When a convert plugin reads the selected rows from the before-build-row-condition event, adds to them, and passes that same list back through setSelectedRows, every row disappears. A plugin should be able to edit the list it got and hand it back.

Right now setSelectedRows clears this.selectedRows and then calls addAll with the argument. getSelectedRows hands out that same internal list, so when a plugin passes it back, the clear empties the argument too, and addAll then has nothing to add. The existing comment even documents this as the behaviour. Reassigning the field would avoid the problem, but it would break the promise that a list obtained earlier from getSelectedRows sees later updates. So I'll keep clear-and-refill and first copy the incoming rows into a new ArrayList, which leaves a null argument as a plain clear.

The comment needs rewriting so it describes the new behaviour. In the plugin test, beforeBuildRowCondition should get the rows, add one ListSelectedRow, pass the same list back, and then assert that getSelectedRows has size 1. That needs the ListSelectedRow import.